The two jigsaw adapters in package kb have names that say nothing: the style adapter is called n_2 and exposes its selected position as a bare field a, and the frame adapter is called c_2. Anyone reading SplitActivity or the layout test has to guess what each one is. The wanted outcome is descriptive names for both classes and for the selected-position field, with behaviour unchanged.

Today n_2 is a BaseQuickAdapter over PuzzleLayout. It draws each layout's outlines and gives the item at index a the apintuxuanz background. SplitActivity sets a from tmpStylePos when it creates the adapter and again on every style click, and it tells the adapters apart with instanceof n_2 and kb.c_2. SelectPicActivityTest casts the rvSplitStyle adapter to n_2 and reads styles.a to get the selected PuzzleLayout whose areas it checks. Nothing about the logic is wrong; the names are the whole problem. So I will rename the classes to StyleAdapter and FrameAdapter, and the field to selectPos, and drop the "a is the selected one" note from the doc comment, because the field name now says it.

I am keeping selectPos as a public field rather than adding accessors. That keeps the change a pure rename, and the activity and the test already write and read the field directly. The files move with their class names. Every reference has to follow: the imports, the field types, the constructors and the instanceof checks in SplitActivity, and the import, the cast and the field read in the test. I should also search the rest of the project for any other use of n_2 or c_2. The test keeps the same meaning: each picture's colour should appear at the centre of its area in the selected style. It still needs to compile and pass against the renamed adapter, and that confirms the behaviour has not changed.